EventBus messages in the drug-box, reminder and health-record screens are identified by bare integers such as 1078 and 1075. Nothing in the code says what each number means, and it is easy to post or match the wrong one. Every poster and subscriber should refer to these events by a named code, with behaviour unchanged.

In AddDrugRemarkActivity, once a remark is saved (toast shown), the activity finishes and posts `new EventMessageBean(1078)`. Other screens post the same number after deleting a box or saving a reminder. HealthRecordsNewActivity switches on 1078 to reload its box and reminder cards. Because the value is a literal repeated across modules, a typo would go unnoticed, and the meaning lives only in comments. I want one shared constant per event, kept in lib_base, which these modules already import from. I prefer that over a per-class constant or an enum. EventMessageBean takes an int id, and `switch` cases need compile-time int constants, so these have to be static final ints.

Here I only swap 1078 for `EventBusCode.UPDATE_DRUG_BOX` and add the import. The ordering of `finish()` before posting stays as it is. Every other site using the same numbers has to switch over too: 1075, 1080, 1083, 1085 and 1090. Otherwise some places use the name and others the raw number. A useful check is that each constant keeps its old numeric value, for example UPDATE_DRUG_BOX still equals 1078, so any subscriber still matching the literal keeps working.